On the TV, the session history shows the user's running session as a card, but opening that card does not lead anywhere useful. The user cannot get to the active-session screen from it, so they cannot see which computer the session runs on or end it there. Tapping the running session's card should open the active-session screen for that session. Ending the session from that screen should finish the order and return the TV to the games grid. History cards for finished sessions should keep opening their review as they do today.

The history screen's navigation to the active-session fragment does not hand over the paired device state. The active-session screen needs that state to know which session it is showing. The global action to that fragment already passes a DeviceStatePayload under "pairedDeviceState", so the history action should carry the same argument and put it in the bundle the same way. That is better than having the active-session screen look the session up again by computerId or tariffId, which the action already carries but which do not identify the paid session. Other parts probably need to change as well. The payment view model's saved state handle should come from createSavedStateHandleWithGlobalState instead of the plain createSavedStateHandle, so the running-session state reaches wherever it is read. The games tests also gain a case where a server pick with a running session opens the active-session screen. I still need to check how the history card builds its payload.

In the TV account tests I want one test that covers the whole flow. It signs in, creates a paid order with paidOrder, opens the history screen and waits until a card shows a computer name. Clicking the card should land on activeSessionFragment, with server_name reading "MOSCOW-2 RTX 4070". Then clicking endBtn should navigate to gamesGridFragment, and the backend's order should have a non-null finished value. That last check proves the end request reached the backend and that the screen did more than just pop back.

The existing test for the review of a finished session currently depends on whatever history the stub happens to hold. Now that history can contain a running session, that test should create its own finished entry through pastSession first. Otherwise the first card it finds could be the running session rather than a finished one.